In the SZSDKDataManager class, the three private fields holding the API clients have names that do not match their types. The StatsApi instance is called "serviceApi", the UserApi instance "gameApi", and the PayApi instance "commonApi". Anyone reading a delegating method has to look up the declaration to learn which backend a call goes to, and it is easy to route a new method to the wrong client. Each field should be named after the API it holds, with no change to what any public method does or which API it calls.

The manager holds three private collaborators. The constructor builds each one: a StatsApiImpl goes into a field typed StatsApi but called serviceApi, a UserApiImpl into a UserApi field called gameApi, and a PayApiImpl into a PayApi field called commonApi. Every public method then passes its arguments straight to one of these fields. The tracking and common config calls, the report methods and uploadRoleInfo use serviceApi. The SMS, password, login, register, checkLogin and realNameVerify calls use gameApi. The order, pay-channel, H5 pay config and notifyYsdkPay calls use commonApi.

The problem is only with the names. "service", "game" and "common" say nothing about statistics, user accounts or payments. So a line like this.commonApi.createOrder gives no hint that it is the payment client. When I add a new endpoint, the names push me toward the wrong client, for example putting a stats call on "gameApi" just because it sounds game-related. Naming each field after its interface, as statsApi, userApi and payApi, makes every delegation line explain itself.

I am keeping this a pure rename. The declared types, the Impl classes built in the constructor, the order they are built in, and every public method signature stay exactly the same. A few parameter types look odd next to the methods that take them, such as reportGameInit taking a PayEventInfo and realNameVerify taking an ExitEventInfo. Those belong to the interfaces, and I will not touch them here. I also decided against bigger restructurings the code might invite, such as injecting the three APIs through the constructor or splitting the manager into three facades. Either one would change how callers build or reach this class, and that is a separate discussion.

Because the fields are private, the only references to them should be inside this class. Most sit in the constructor, the first few config methods, and the long run of delegating methods at the end. The class also has a stretch in between that I am leaving alone, and I still need to search it, along with the rest of the file, for any other use of the old names. If one is left behind, the build fails, so the compiler will catch it. I should also grep the project for the old names as strings, in case reflection, a serialization setup or a ProGuard/R8 keep rule refers to them. That is probably not the case, but it costs little to check. No other source file should need edits.

The one real risk in a rename like this is quietly sending a method to a different client. For example, a call that was on commonApi could end up on userApi instead of payApi. So I will check each method against the mapping serviceApi to statsApi, gameApi to userApi, commonApi to payApi. The result must be that every method still calls the same interface with the same arguments in the same order.

For tests, behaviour should not change. A useful test would pin down which interface each public method delegates to. The constructor creates the Impl classes directly, so with no injection point such a test would need reflection to swap the fields or a mocking tool that can intercept the constructors. I will not add that seam just for this rename. Existing tests that exercise the manager should pass unchanged, and a clean compile plus the method-by-method check above covers the risk.